The cart list screen needs to keep working now that the scan-to-cart dialogs and the goods create/edit screen expose their callbacks and opening modes differently. After a scan, the cart must still reload as before. A goods item found in the library must still open the create/edit screen in the add flow, prefilled with that goods.

In `CartListFragment`, the scan flow registers callbacks through setter methods on the dialogs. `ScanAddCartDialogFragment` gets `setOnDissmissCallBack`, which reloads the cart only when nothing was found if `AppSettings.useDefault` is on, and always otherwise. `ScanAddGoodsDialogFragment` gets `setBackMethod`, which reloads the cart. For the non-quick path, the fragment starts `GoodsCreateOrEditActivity` with "GOODS_BEAN_FROM" set to `fromGoodsLib`. The dialogs now expose their callbacks as assignable properties, and the activity's way of choosing a mode has moved to an add mode. `PurchaseHomeFragment`, which used `fromGoodsInLib`, is switching to that same add mode. I am keeping the callback bodies exactly as they are and only changing how they are attached.

The cart and purchase screens used two different source constants. Collapsing both to one add mode assumes the activity now treats "opened with a library goods" as plain adding. I probably need to confirm in the activity that the "goodsInLib" extra is still read and prefills the form in that mode. A test should cover four cases. With useDefault on, the cart reloads only on not-found. With it off, it reloads every time. The quick dialog's back action reloads the cart. The non-quick path opens the editor in add mode with the scanned goods.